The preload configuration validation in MobileAds relies on a helper class `A` imported from another ad SDK's internal package (com.applovin.impl.sdk) to count duplicates and look up per-format limits. That ties Google Mobile Ads to an unrelated library's internals, which can change or be absent. Validation should work on its own with the same duplicate, buffer-size and per-format limit behaviour.

Right now the validation loop builds a key from the ad format's string form, "#", and the ad unit ID, and bumps its count in `configurationCounts` through `A.f`, casting the result to Integer. It then increments a per-format tally in `formatCounts` through `A.s` with an `H0` instance, and later reads each format's ceiling from `formatLimits` through `A.g`. The names `f`, `s` and `g` are unclear, and the import points into another SDK's implementation package, so this code depends on a class it has no reason to know about. The intent is plain map work: read with a default of zero, update a value in place, and do a plain lookup. So I am using `getOrDefault(key, 0) + 1`, `compute(format, new H0())` and `get(format)`. These are standard Map calls, and I need no new helper of my own.

I still need to confirm that `H0` implements `BiFunction` and treats a null current value as zero. I also need to check that the module's minimum API level supports `getOrDefault` and `compute`, and that `formatLimits` has an entry for every format that reaches the limit loop, since `limit.intValue()` is called without a null check. Tests should pin down that two configurations with the same format and ad unit ID are reported as duplicates, and that a buffer size of 15 passes while 16 fails. They should also check that a format count above its limit produces the "maximum limit" error.